The no-VPN card-action coroutine body and its sibling coroutine classes for the safe-Wi-Fi tasks do not compile cleanly. The `invoke` cast is rejected and the class uses a raw `Function2`. The module needs to build so these task actions keep working, with runtime behaviour unchanged.

`NoVpnViewContinuation.invoke` calls `create` with the scope and continuation, casts the result straight to `NoVpnViewContinuation`, and runs `invokeSuspend(Unit.INSTANCE)`. The class implements the raw `Function2`. The compiler probably declares `create` as returning a `Continuation` parameterised with `Unit`. This class, through `SuspendLambda`, is a continuation of `Object`. javac can then prove the two types distinct and refuse the direct cast as inconvertible. The raw interface also adds raw-type warnings.

I want the smallest change that keeps runtime behaviour the same. I widen the result to `Object` first and then narrow it to the class, which erases to the same check at runtime. I also give `Function2` explicit `Object` type arguments, which matches the erased `invoke(Object, Object)` signature. Changing `create`'s declared type would reach into shared coroutine plumbing, so I leave it. The same pattern needs the same fix in `ConnectionContinuation`, both `EnableSafeWifi` continuations and both `VpnAvailable` continuations. A test should check that the module compiles and that `invoke` still reports the missing VPN to the screen listener.